In TwoDay's onCreateView, the LinearLayout holding the two-day panel is stored in a variable called `text`, which reads as if it were a text view. That misleads anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

In onCreateView, TwoDay inflates fragment_two_day and looks up R.id.two_screan as a LinearLayout. It then sets that view's background alpha to 99 so the panel is only partly opaque. The variable is named `text`, but nothing in this block touches text. The name is simply wrong for a layout container. I am renaming the local to `layout` and updating its single use on the setAlpha call. The cast, the view id and the alpha value all stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example the dialog drawable and views in ActivityDetails and the NumberFormat in WeatherService, so this fits in with that.

Because the variable is local to onCreateView, no other code can refer to it. The only thing to check is that no second reference to `text` remains later in the method. The two_screan id keeps its unusual spelling because it is tied to the layout resource. A test would only need to confirm that the fragment still inflates and that the panel background alpha is still 99.